HomeFragment refers to its layout and its fragment-transition animations by raw integer resource ids. Nobody reading the code can tell which layout is inflated or which slide animation runs in each direction. The ids also break as soon as resources are added or reordered. The home wrapper and its child-fragment transitions should name their resources symbolically, so the code stays readable and keeps working after resource regeneration. Behaviour should stay exactly the same.

Today createViewBinding inflates the wrapper by the literal id 2131558523, and the fragment switcher passes four literal ids to setCustomAnimations. Literal ids are tied to one build's generated table, so any resource change can silently point them at the wrong asset. The fix is to use the generated R class: R.layout.fragment_wrap_home for the root, and the slide animations for the transitions. That means importing com.lanvevia.snaphd.R, the same class other files in the app use for their ids. I could define local constants instead, but that would only move the magic numbers somewhere else.

The mapping has to be exact. When the current fragment is a HomeContentFragment, the enter/exit/popEnter/popExit order becomes slide_in_left, slide_out_right, slide_in_right, slide_out_left. Otherwise it is the mirror of that. Swapping any pair would invert the direction of the transition. This rests on 2130771998 through 2130772001 really being slide_in_left, slide_in_right, slide_out_right and slide_out_left. I still need to check that against the generated R before trusting it. The same goes for the layout id, whose root must stay a FrameLayout, since the binding casts it. Neighbouring classes such as FavoriteAdapter, ImageLoader and FavoriteLists get the same treatment, so the whole app moves off literals together. A useful test navigates into a child tab and back, checks which animations are applied in each direction, and confirms the inflated root is a FrameLayout.